The playlist screen misbehaves when the network or server fails. A failed playlist request is retried immediately and endlessly, hammering a failing server. A null load-more answer leaves the loading row on screen forever. The "no more videos" toast can crash once the fragment has detached. Failures should be retried calmly, only while the screen is still open, and a null page should behave like an error.

Today `onError` in the playlist request shows `loadingView` and calls `loadData()` straight away, so a persistent failure becomes a tight retry loop that keeps running even after the user leaves. I want to post the retry on a `Handler` with a 3000 ms pause and check `isAdded()` before calling `loadData()`. That matches what I am doing in `ChannelFragment`, so both screens behave the same. Cancelling the pending retry in a lifecycle callback would also work, but the `isAdded()` check is simpler and covers the same case.

In the load-more handler, the branch that runs when the response is probably null does nothing. The "load" placeholder stays last and `adapter.notifyDataChanged()` is never called, so the adapter is never told to ask again. I want to treat a null answer like an error: remove the last element, disable animation, and notify, leaving `nextPageToken` untouched. With the adapter now delaying re-asks when the list didn't grow, this won't spin. The toast should use `_mActivity` rather than `getContext()`, which can be null after detach. A test should cover three things: a null page removes the placeholder and keeps the token, an error retries only after the pause, and no retry happens once the fragment is gone.